Buying the ad-free option currently only proves that the app's setting flips; nothing checks that the user actually stops seeing ads. After a delivered purchase, a page with a banner, such as text import, should show no banner and hold no ad inside it. The main screen should no longer keep an interstitial ready. A free user should still get both. Without this, a paying customer could keep seeing ads while every check passes. The purchase test should cover ads being shown before buying and gone after relaunch.

Today the purchase test starts the main screen, adds a store account, taps "Buy" and checks the failure message. After a delivered purchase it asserts that `preferences_iab_adfree` is true and that `AdSettings.getInstance().isAdsDisabled()` becomes true once `MainScreen.launch()` runs again. A second "Buy" tap gives the "already purchased" message. All of that tests the flag, not what is on screen. The banner and interstitial code may ignore the flag entirely and the test would not notice. I need assertions on what the user sees, and probably a fix in the ad code wherever it turns out not to honor `isAdsDisabled()`. That still needs a look.

I want one helper that takes the expected state and a main-screen controller, so the free and ad-free cases read the same. For the banner I build a fresh `ActivityTextImport`, because a page created after the setting changes is what matters, and find `R.id.adview`. Visibility alone could pass with an ad still loaded behind a hidden view. So I also check the child count: 1 when shown, 0 when off. For the interstitial I don't want to reach into private fields. The main screen's saved instance state already records readiness under "interstitialReady", so I save state through the controller and check whether that key is present. This means the relaunched screen must be kept as an `ActivityController` instead of calling `.get()` right away.

The free-user check goes before opening the purchase flow, so the baseline is proven with real ads. The ad-free check goes right after `isAdsDisabled()` turns true on the relaunched screen. If the banner layout or the interstitial state handling doesn't respect the setting, those are the places to change so the hidden banner stays empty and the readiness key is not saved.